RiskCalculateDTO can currently be created empty through a no-argument constructor, and its riskIds list starts out as an empty list that nobody asked for. Every instance should be fully specified when it is built, and riskIds should hold only what the caller passes in.

Right now RiskCalculateDTO has a public no-argument constructor next to the five-argument one, and riskIds is initialised to a new ArrayList. Every constructed object therefore pays for a list allocation. When the full constructor is used, that list is replaced anyway. The no-arg path also allows a DTO with no riskItemId, orgId, timeType or periodId, which makes no sense for a calculation request. I'm removing the no-arg constructor and the default initialiser so the five-argument constructor is the only way to build one, and the ArrayList import goes too. This matches the tightening of RiskHeatMapModel, where the axis lists become final and lose their setters.

The edge case is riskIds. The field comment says it is empty when scanning by check item, and callers may pass null. The field no longer falls back to an empty list, so whatever the caller passes is stored as is. I still need to check whether callers that iterate riskIds guard against null, and whether any serializer or framework needs a no-arg constructor to instantiate this class. Every direct no-arg constructor call must be moved to the full constructor, or the build breaks. A test should pin down that the constructed DTO returns exactly the riskIds it was given.